The network helper exposes many methods whose names say nothing about which server endpoint they call. Several different names end up at what is probably the same request: opening a notice, a special-topic list, a video course or a shop item has one method name in the news pager and another in the news homepage. This makes it hard to tell which screens share an endpoint and easy to add yet another duplicate. I want every screen to call one consistently named helper method per endpoint, with the same parameters and callbacks as now, so behaviour does not change.

In `ZixunPagersFragment`, each loader hands its arguments and two callbacks to a helper method whose name describes what this screen wants. Examples are `fetchNormalList` for the followed list, `fetchRecommendList` for the recommended page, `fetchFaceInfo` for opening a web notice and `submitTeacherArticle` for following an author by zjid and name. `ZixunHomepageFragment` opens the same kinds of targets through its own set of names: `requestFaceById`, `requestSortList`, `requestVideoDetail` and `requestShopDetail`. The argument shapes match one for one. So the helper probably holds several methods per endpoint, and nothing at the call site shows that they are the same request.

The cause is naming by caller intent instead of by endpoint. I am fixing it by giving each endpoint a single helper method named after it and pointing every caller at that method. The pager ends up using `fetchZixunFollowList`, `fetchNewsTg93`, `fetchFidVideos`, `fetchNotice1`, `fetchShopTwo`, `fetchXtListThree`, `fetchTxListThree` and `followZixun`. The homepage's open-notice, list, video-detail and shop calls go to the same `fetchNotice1`, `fetchXtListThree`, `fetchTxListThree` and `fetchShopTwo`. Some of these names, such as `fetchNewsTg93`, are not self-explanatory, and what their suffixes mean is unclear. I keep them anyway because they track the endpoint identifiers, and that is what lets a reader see which calls are shared. An alternative is thin aliases that keep the old names and delegate. That would keep the duplication that causes the confusion, so I am not doing it.

Every call keeps its argument order and its listeners. That includes the `String.valueOf(pageIndex)` and `String.valueOf(pageSize)` conversions, `fid`, the udid from `DeviceHelper.getUdid`, and the zjid and name passed when following. Only the target method changes. I need to confirm that each consolidated method builds the same request the old one did. This matters most for `fetchFidVideos`, which now also serves `requestSongById` on the homepage and `getAudioSort` in `NewZixunFragment`. It is worth a look whether an audio id and a video fid really mean the same thing to that endpoint. The same check applies where `ZiXunVideoActivity` and `NewZixunFragment` now share `collectItem`, `addArticleReply`, `addArticleReplyRs` and `fetchArticleContent`.

Beyond these two fragments, the helper class itself has to gain the new methods and drop the old ones. `ZiXunVideoActivity`, `QuanziFragment`, `NewZixunFragment` and any other callers have to move over in the same step, or the build breaks. Deleting the old names outright is useful here because the compiler then finds every remaining call site for me.

A test should stub the HTTP layer and check, for each pager and homepage action, that the expected endpoint is hit with the same parameters in the same order as before. It should cover the following and recommended lists with real page index and size values, plus the follow action. It should also confirm that the success and error listeners still fire, so the refresh and attached-fragment handling keeps working.